Outside a battle, pressing a soft key pauses the game at any moment, even while a landed pair is still settling or clearing. Pausing there and saving from the pause menu stores a board that is mid-resolution. The soft keys should pause only while the pair is falling. That way a save always holds a settled board, and play continues normally after the game is loaded.

In the in-game branch of keyPressed, a press of KEY_SOFTKEY1 or the right soft key, when game.scoreMode is false, sets game.prevState to the current game.state and switches to state 8, the pause screen. It does this whatever the current state is. Because the pause menu can save, a save can record an intermediate state and a board with pieces still dropping or clearing. Resuming from that save may probably leave the game stuck, and the test checks that it does not reach state 7. The fix is to require game.state == 0, the falling phase, before pausing. In other states the press should do nothing. The select key's swap behaviour and the battle-mode pause toggle should not change. The comment needs updating to say this.

The test should land the pair with UP and step once, confirm the state is no longer 0, press SOFT2, and assert that the state does not become 8. It should then wait for state 0 before saving. After the game is continued, it should step through play thirty times and assert that the game is not then in state 7.